The SQL statement preview garbles non-ASCII text such as umlauts or accented names when the platform's default encoding is not UTF-8. The preview should show these characters correctly on every machine, whatever the default encoding.

In StatementPreview, the preview writes the SqlExporter output into a ByteArrayOutputStream through a PrintStream built with only the output stream. That PrintStream encodes characters with the platform default charset. So the bytes in the buffer depend on the machine. Non-ASCII characters from the mapping or document break wherever the reading side expects something else. The file already imports Charset. I still need to check how the buffer is turned back into text and make sure it decodes as UTF-8, so both sides agree.

I will build the PrintStream with autoflush false, which matches the single-argument constructor, and name the "UTF-8" charset. The Charset-taking constructor would be neater but probably needs a newer Java than the project targets. The name-based constructor throws the checked UnsupportedEncodingException. UTF-8 is always available, so I wrap that in an IllegalStateException rather than handle it. A test should render a document containing non-ASCII characters while the default encoding is something like ISO-8859-1, and check that the preview text matches exactly.